The family view controller no longer compiles because the APIs it calls have been renamed in other components. The bus listener, the thumbnails provider and the grid view's UI-thread helper all use new names. The controller needs to call the renamed methods so that release and the action bar title update keep working as they did.

When the controller is released, it unsubscribes from the bus, clears the wakeable on busListener and nulls it, then calls release() on thumbnailsProvider and nulls that. Separately, it posts the action bar title update through gridView.runOnUiThread. The listener, provider and grid view components probably renamed these entry points to setListener, stop and runOnUiThread2. If so, the old calls here no longer resolve. It is unclear why the grid view method carries a "2" suffix, but that seems to be the name it now exposes. I only swap the call names. The release order and the nulling of both fields stay the same, so any later use still throws NullPointerException, as the comment says.

I still need to confirm that stop() does everything release() used to do and that runOnUiThread2 still posts to the UI thread. I also need to search for other callers of the old names. A test should check that after release the listener has been cleared, the provider has been stopped, and both fields are null. It should also check that the title is set when getAppName() returns a non-null value.